The indicator code no longer fits the chart view and settings it runs against. It still reads range results, scale setup, drawing calls and colours under names that the chart view and the app settings now offer under other names, so indicators cannot be built or drawn alongside the reworked chart panel and quote painter. Every indicator (range calculation, curves, bars, dots, the value table, SAR colours) should work through the chart view's and settings' current names and colours. Indicators must keep computing the same ranges and colour rises and falls consistently with the rest of the chart.

Today Indicator talks to ChartView through an older vocabulary. After its range computations it copies chartView.rangeMax, and in several places chartView.rangeMin, into its own maxValue and minValue. Before or after super.computeRange it calls chartView.adjustRange(100, 2). It draws with drawPriceChart, drawMarks, drawHistogram and drawFundBars, and it widens ranges per series with computeSeriesRange. For colours it reads ChartTheme.riseColor, fallColor, gridColor and textColor. The surrounding code now works with other names. ChartPanel reads curve.maxValue and curve.minValue, draws with curve.drawBars using style.upColor and style.downColor, and uses titleColor where gridColor used to be. ChartView itself calls setScale. So Indicator is the piece still using the old names.

The fix is mostly a careful rename, and each mapping matters. rangeMin and rangeMax become minValue and maxValue on the view. adjustRange(100, 2) becomes setScale(100, 2), and the call keeps its position relative to super.computeRange in each method: before it in updateGridRange, updateGridRangeAlt, updateCrRange and updateWrRange, and after it in the others. drawPriceChart becomes drawBars(painter, n, n2). drawMarks becomes drawDots. computeSeriesRange becomes calcRange. drawFundBars becomes drawTicks. The histogram call becomes the longer drawBars overload that takes the up and down colours. That overload is the one ChartPanel already calls as drawBars(dc, 1, up, down, values, …, count), so the argument order should line up. I still need to confirm that both drawBars overloads resolve as I expect.

For colours I read the current palette from AppConfig.settings and do not add a new theme holder. Rise and fall become upColor and downColor, in the SAR colours, the MACD-style histogram and the sign-based colouring of the value table. The table's cell border follows the same gridColor to titleColor move seen in ChartPanel and QuotePanelPainter, and header text uses settings.textColor. Reading settings directly, rather than keeping a theme copy in sync, means indicators follow whatever palette the rest of the chart uses.

Two spots need more thought than a rename. The value table passes context.getItemSnapshot().referencePrice into AppConfig.formatValue, and the snapshot now offers quantity in that position. I want to check what formatValue does with that argument, because a price and a quantity are not interchangeable. The labels code also calls ChartTheme.current.applyFont() before measuring label widths, with a comment that this keeps measured widths equal to the drawn ones. With ChartTheme going away that call goes too. I need to look at whether the canvas painter already has the right font at that point. If it does not, label boxes could be sized with a different font than the one they are drawn in.

Edge cases stay as they are. The guards that reset minValue and maxValue to sentinels such as Integer.MIN_VALUE, Integer.MAX_VALUE or 1879048192 keep their values. The per-series loops still feed the running minValue and maxValue back through calcRange and then re-read the view's maxValue, so the order of those reads must not change. The NullPointerException catches around each range method stay.

A test should pin down four things. First, after each update*Range and the marker, field and extreme computations, the indicator's minValue and maxValue equal the view's minValue and maxValue. Second, a SAR indicator's colors[2] and colors[3] equal settings.upColor and settings.downColor. Third, table cells starting with '-' use downColor, other data cells use upColor, and the header row and column use textColor. Fourth, label widths measured in the labels code match the drawn text. I also need to rebuild the other files that reference Indicator, and ChartView now creates an Indicator through setupIndicator.